The storage bar in the side menu does not show how much of the download storage is used when the app starts. It only becomes correct later, so users briefly see wrong or empty usage. It should reflect the real download storage use as soon as the side menu exists.

The side menu setup in SideMenuController finds its views, including upgradeMark and probably a StorageView for the storage bar. It then sets the menu view and attaches the menu to the activity. Nothing in that setup measures the download storage, so the bar has no value until something else runs a check later. The fix is to call DownloadChecker.check(activity) right after attachToActivity, before the menu is returned. At that point the views exist, so whatever the check publishes can probably reach the bar.

I prefer running the existing checker once over having the view compute usage itself, so the bar keeps one source of data. Still to confirm: whether check runs synchronously or posts a message, and whether calling it here duplicates a check done elsewhere at startup. A test should pin down that the storage bar shows non-empty, correct usage right after the side menu is built.